The video feed still runs on in-house paging, scheduling and settings wrappers (FeedItem, WorkSchedulerImpl) with unclear member names. The feed should use the standard AndroidX Paging and WorkManager APIs directly, so the code reads clearly and behaves like the documented libraries.

Right now VideoListLoader asks the view model for channelVideos or searchVideos, depending on isChannel, and gets back a LiveData of the custom paging FeedItem wrapper. It then adds that as a source on viewModel.loadMoreResults. The view model is moving to AndroidX paging: loadMoreResults becomes a MediatorLiveData of PagedList<VideoItem>, LoadMoreCallback extends PagedList.BoundaryCallback, and FeedObserver hands the list to the adapter through submitList. This loader has to follow, or its generic types will not line up with the new field. So I retype loadMoreData and the local mediator to PagedList<VideoItem> and swap the paging.FeedItem import for androidx.paging.PagedList.

Nothing else in the loader's logic changes. Each run still adds a fresh source and leaves earlier ones attached. I need to confirm that channelVideos and searchVideos now return LiveData<PagedList<VideoItem>>. A test should check that channel and type loads both emit PagedList values that reach the adapter.